The SOAP request code in LoginActivity builds the AuthUser header with cryptic local names such as unmsHeader, unmsun, unmsp and utoken. A reader cannot tell what each element holds without tracing the calls. The same block is copied into MainActivity, and other activities use their own names for the same things. The wanted outcome is that the login request's header-building code reads plainly and names the header and its UserName, Password and Token parts for what they are. The request sent to the service must not change at all.

In LoginActivity the login task creates a SoapObject for WebServices.USER_LOGIN. It then builds an Element named AuthUser in WebServices.NAMESPACE and gives it three child elements: UserName, Password and Token, filled from WebServices.USERNAME, PASSWORD and TOKEN. That header goes into envelope.headerOut. The body carries mobile_no and device_id. The logic is fine. The problem is only the variable names. unmsHeader, unmsun, unmsp and utoken are unclear abbreviations, and a maintainer has to read the createElement argument to learn which field each one holds.

I'll rename them to authHeader, userNameElement, passwordElement and tokenElement. Each name then states what the element is. The element names in the XML, the namespace, the order in which the children are added, and the envelope setup (VER11, dotNet = true, setOutputSoapObject) all stay exactly as they are, so the wire format is untouched. I could pull the header construction into a shared helper, since the comment already notes that MainActivity repeats the envelope setup. I'll keep this to a rename so the change stays easy to review, and do the same rename in MainActivity so the two copies still match line for line. I'm tidying neighbouring activities in the same pass, but those are separate edits.

The risk is a missed reference. headerOut must point at the renamed authHeader, and each Node.ELEMENT addChild must attach to it, or the code won't compile or the header will silently lose a child. There is no behaviour to pin down beyond that. A useful check is to confirm that the serialized request and header are identical before and after the rename, with the same AuthUser children in the same order and the same body properties.